The search activity passes the search text, page number and search mode to the results fragment under hand-typed key strings that must exactly match what the fragment reads. A typo on either side would silently drop the query. Each key should be defined once and shared.

Right now the activity fills a Bundle with "searchText", "pageNumber" (always 1, since every new search starts on page 1) and "searchMode", then calls loadSearchArguments so subclasses can add or overwrite keys. The fragment probably reads the same literals back, so the two sides stay in sync only by convention. I want the keys owned by SearchResultsFragment, because it is the consumer and already the shared base for every search type. The activity will then refer to those names rather than keeping its own copy. The "fragmentTag" and "infobaseCode" entries are not part of this cleanup and stay as literals.

The constants must keep the exact old string values. Subclass overrides of loadSearchArguments, and the fragment's own reads, may still use the literals, and I need to check those and switch them over as well. The ordering stays the same: base keys first, then subclass arguments, so overrides still win. A test should create a fragment through the activity and confirm it receives the entered text, page 1, and the current mode.